When a game category has no games, the category screen shows the "no game" warning, but the loading dialog stays on screen on top of it. The dialog should close once the empty result is known, so the user can read the warning.

In CategoryActivity there are two places where an empty result ends the loading. The first is in the callback that checks entity.size() == 0 and then shows the "warning_no_game" message and returns. The second is in onComplete, where entity is empty and mMiddleInfo is null or empty. In both places mWarningLayout.show runs, but mLoadDialog is never dismissed. The dialog probably gets closed only on the success path, inside or after parserGameList, so on these early exits it just stays open.

The smallest fix is to call mLoadDialog.dismiss() right before each warning is shown. I could move the dismiss into a shared place, but the success paths still need a look first to avoid closing the dialog twice too early, for example in the "qipai" loadMore branch. A test should check that with an empty response the dialog is gone and the warning is visible, in both the first-load and onComplete cases.